When no colour dependency row matches the given condition value and field spec, `ColorDependencyDao.getBackgroundColor` throws an exception. It should return null instead, so callers can treat "no colour configured" as a normal case and not crash.

Right now `getBackgroundColor` runs a raw query against `form_fields_Color_dependency_criterias` filtered by `condition` and `field_spec_id`. It calls `cursor.moveToNext()`, ignores the boolean it returns, and then calls `getString(0)`. On an empty result the cursor sits before the first row, so `getString` throws. The Javadoc even admits this. A missing colour rule is an ordinary situation, not an error, so the lookup should report it as null.

The smallest fix is to use the result of `moveToNext()` directly. Read column 0 only when a row exists, and otherwise return null. The `finally` block still closes the cursor on both paths. Callers that used to rely on catching the exception probably need a look to make sure they now handle null. The Javadoc should say "null when no row matches." A test should check that a matching row returns its colour, and that a query with no match returns null without throwing.